The ad screen always asks for personalised interstitial ads, even when the user has not agreed to them in the RGPD consent dialog or has refused. That ignores the user's choice and does not meet privacy rules. Requests should be non-personalised by default, and personalised only once the user has said yes in the consent dialog. The ad screen test should also check this: before consent the ad request is marked non-personalised, and after the user accepts, the next request carries no such mark.

Right now AdActivity builds a plain AdRequest with AdRequest.Builder().build() and passes it to interstitialAd.loadAd. Nothing in that path looks at consent, so every request is eligible for personalised ads whatever the user answered. RGPDHelper already keeps the answer in the "rgpd" shared preferences under the personalized_ads_consent key. The ad screen just never reads it.

The fix is a small read-only accessor on RGPDHelper's companion, userAcceptsPersonalizedAds(context). It returns the stored boolean and defaults to false. The false default is the point: a user who never saw the dialog, or who dismissed it, counts as not consenting. AdActivity then adds an AdMobAdapter network extras bundle with "npa" set to "1" whenever that returns false. I keep the preference name and key private to the helper rather than reading shared preferences directly in the activity, so the consent storage stays in one place. The check runs when the request is built, so a later change of answer shows up on the next ad screen without any cached state.

The existing test, adScreenStaysWhileTheAdLoadsAndFinishesWhenNoneLoads, already launches AdActivity and waits for the no-ad finish. I extend it instead of adding a second launch scaffold. To see what was actually sent to the SDK, I shadow InterstitialAd with a recording shadow. Its loadAd stores each request in a companion list and then calls the real loadAd through a @Direct reflector, so the load and failure timing the first half of the test relies on stays as it is. The test opts in to this shadow with @Config on that one method. Because the list lives in a companion object it persists across tests in the same runner. For now only this test uses the shadow, but a reset may be worth adding later if more tests rely on it.

For the second half, the test runs checkRgpdAndRun on a plain Activity. It takes the latest dialog as an androidx AlertDialog, clicks the positive button, and pumps briefly so the answer is stored. Then it launches another AdActivity and waits for it to give up. The assertion maps each recorded request to its AdMobAdapter extras' "npa" string, reading null when there is no bundle. It expects exactly "1" for the first request and null for the second. That pins down both the default-off behaviour and the switch after consent, and it catches the case of an extra load showing up.

One thing still needs a look: that the positive button really writes true under that key. I'm assuming that from how the helper stores consent. The assertion would expose a mismatch.